The list adapters and activities are full of explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are now redundant and make the view-binding code noisy. Lint flags them as warnings too. Clean them up throughout, with no change in behavior.

In MyActivitiesListAdapter's getView, the holder fields mIvShowPic, mTvTitle and mTvDate are each set by casting convertView.findViewById to ImageView or TextView. Because findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them. I'm not introducing view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in the notification, questionnaire and booking adapters and in several activities, such as SettingAct, MyNotificationAct and MyBookingAct. I'll treat them all the same way. Inference only works when the target has a concrete declared type. In chained calls like findViewById(...).setOnClickListener, the type is just View, which is fine. Behavior doesn't change: a wrong type still fails at runtime. So the main check is that it compiles with no warnings, and the list rows still bind their image, title and date correctly.